Callers that open the schedule screen pass the source, destination and ship-company selections under hand-typed string keys. One misspelling silently leaves an extra empty. The keys should be defined once by the receiving screen, so that senders and receiver always agree.

Right now the search button's click handler in FlightScheduleActivity builds an Intent for ScheduleActivity. It puts selectionInfoStart, selectionInfoEnd and the SelectionInfo taken from tvShipCompany's tag under the literal keys "SOURCE", "DESTINATION" and "COMPANY". ScheduleActivity probably reads them back with its own literals. Nothing checks that the two sides match, so a typo only shows up at runtime, as a null extra. That looks much like the legitimate null COMPANY case, which happens when no company has been picked since the last reset or place change.

I'll have ScheduleActivity own public constants SOURCE, DESTINATION and COMPANY, and reference them here. I'm doing the same for DetailsActivity's KEY_TITLE and KEY_FAMOUS at its call sites. The constants must keep the exact current string values. Any saved or external intents, and the receiver's getExtra calls, still need a look so they switch to the constants too. A test should start ScheduleActivity with these extras, including a null company, and confirm that all three arrive.